The dialog binding for translating an article looks up its children through an unclearly named helper, NewsCategoryVideoPreviewSubType, imported from util. Child lookups should go through the standard view-binding utility, as in the other generated bindings, so the code is readable and consistent.

Today DialogTranslateArticleBinding.bind calls NewsCategoryVideoPreviewSubType.findChildViewById three times, for languagesList, titleTranslateDivider and translateArticleTitle. It tracks the current id in a local variable. It casts to RecyclerView and TextView, and only after all three are found does it cast the root to ConstraintLayout. The helper's name says nothing about view lookup, and sibling binding classes import similarly named helpers from different packages. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. This class already implements ViewBinding, so only the import and the three call sites change here.

The lookup order, the null checks and the root cast stay as they are. A missing view should still be reported using the id of the first absent child. A test should inflate the dialog layout and check that all three fields are bound. It should also remove each child in turn and check that the error names that child's id. Other bindings need the same swap. Any that still implement f1.a also move to ViewBinding. Whether the old helper is still used anywhere needs a look.